The bonus history sheet's view model still runs on the settings data source, while the bonuses menu and the transfer sheet run on the bonuses service. The history sheet should take its balance, history, availability flag and details navigation from that same bonuses service, so all three bonuses screens can be built from one factory over one service.

Today BonusHistoryViewModel takes a SettingsDataSource. It reads bonusesAvailable() for canUseBonuses and turns bonusInfo() into a flow with asFlow(). For each value it formats the total with formatDecimal(it.total, 2) and collects bonusHistory() into historyItems. At construction it calls navigateTo with SettingsDataSource.Destination.DetailsDestination. BonusTransferViewModel already depends on BonusesService, and the bonuses menu is moving to it too, so the history sheet is the one that keeps the settings dependency alive. I will switch the constructor to BonusesService and use its members: transferring for canUseBonuses, bonuses (read with .value elsewhere, so no asFlow), history, and onBonusesEvent with BonusesService.Destination.DetailsDestination. Formatting moves to the formatDecimal(2) extension that the transfer view model uses.

BonusHistoryModel's list becomes BonusesHistoryDay, so history has to emit days. Whatever constructs this view model, such as the app's factory, must pass the bonuses service. I should check that transferring really carries the meaning canUseBonuses needs. A test with a fake service should pin down three things: each history post carries the total of the bonuses value its collector was launched for, formatted to 2 places, the details event fires once at construction, and canUseBonuses follows transferring.